Across the UI state and list-item classes in package o, such as AlarmSoundSelectItem and its Title, Indicator and AlarmSoundSelect rows, constructor null checks and equals comparisons all go through one helper with an unclear name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The same name serves both jobs, so a reader cannot tell whether a line validates a parameter or compares two values. These calls should use the standard Kotlin runtime null-check and equality helpers so each call states its intent, while constructor validation and equality behave exactly as they do today.

Right now, AlarmSoundSelectItem and its three row types each call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Title, Indicator and AlarmSoundSelect call it in their constructors with a reference argument and an empty string, before any field is assigned. Their equals methods call it again with two field values and negate the result. The helper is overloaded on its argument shape, and nothing in the name separates "this must not be null" from "these two are equal". The constructor comments and the equals logic show what each call is for, but the call sites do not. The other row and state classes in package o, such as setIOnImageViewListener, CheckBoxViewTab, TitleTab, MateImageUiState, the RequestGetOptionalProfile observer wrapper and Converters, use the same pattern.

The fix is to call the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter takes the parameter and a name string, and Intrinsics.areEqual does a null-safe equality check. Both match the two shapes in use, so every call site maps one to one: the argument list stays the same, including the empty name string and the explicit Object casts in AlarmSoundSelect.equals. I could write a clearer local wrapper instead, but that adds another project-specific name to learn. The runtime class is already what a Kotlin data class would call, and it needs only an import. I assume the current helper has the same semantics, since it throws on null in the constructor path and does null-safe equals in the comparison path. I still need to look at its body to confirm that before I remove any dependency on it.

For edge cases, areEqual must treat two nulls as equal and a single null as unequal. That matters less here because the constructors reject null for every reference field. It does matter in CheckBoxViewTab, where subTitle may be null, and in Converters.toInteger, where a null Boolean must fall through to the null result. The itemClicked callbacks are compared with areEqual, which delegates to equals. For lambdas that is probably identity, so two rows with the same text but different callback objects stay unequal, as the comment in setIOnImageViewListener already expects. In AlarmSoundSelect the primitive isChecked flag keeps its plain != comparison, and hashCode is not part of this work.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The sweep should cover every remaining call site of the old helper in the project, including files I have not opened yet, so that no mix of the two styles is left behind. Once nothing uses the old helper, I can check whether SeekerUnseekableSeeker has other callers before deciding what to do with it. The ones I will touch here cover AlarmSoundSelectItem, setIOnImageViewListener, CheckBoxViewTab, TitleTab, MateImageUiState, the RequestGetOptionalProfile observer wrapper and Converters.

Tests should pin the behaviour down. Constructing Title, Indicator or AlarmSoundSelect with a null reference argument must throw before any field is set, and passing false for isChecked must be accepted. Two Title instances with equal text must be equal, and different text must not be. AlarmSoundSelect must be unequal when only isChecked differs or when the callbacks are different objects. Converters.toInteger should give 1, 0 and null for true, false and null.